The password the app keeps on the device should never be stored as readable text, and storing the same password twice should give different stored text each time, so that it cannot be matched across saves. Today every save of a given password yields identical text.

Right now `DesUtil.encrypt` runs DES in ECB mode with a fixed eight-character key. That mapping is deterministic: the same password always becomes the same Base64 string. Separately, `SessionStore.saveCredentials` writes the password straight into `cookie_tomato.password` with no encryption at all. I am moving `encrypt` to AES-GCM with a 16-byte key and a fresh random 12-byte IV for each call. The stored text becomes Base64 of the IV followed by the sealed bytes, so the IV can be recovered when reading. I am keeping the class name and the method signature so existing callers do not change. `saveCredentials` will then go through `encrypt` as well.

Several other places need checking. Decryption has to split off the first 12 bytes as the IV. Any value saved earlier in the old DES form probably will not read back, so that migration path needs a look. Whatever reads `cookie_tomato.password` must now decrypt it. The test should sign in and check that the stored `password` is non-empty and does not contain `123456`. It should then sign in again with the same credentials and check that the new stored text differs from the first.